Two source files in the Minecraft fluid and potion handling code import types they never use. One file imports Set, MobEffect and BlockState, and another imports Property. The unused imports trigger compiler and IDE warnings and clutter the files. They should be cleaned up without changing behaviour.

In the file that handles thrown potions and liquid blocks, the import block includes java.util.Set, net.minecraft.world.effect.MobEffect and net.minecraft.world.level.block.state.BlockState. I believe nothing in the file body references them. It still uses LinkedHashSet, MobEffectInstance, LiquidBlock and the other imports, so those stay. A companion file imports the Property state class, which is probably unused as well. Its BlockState, StateDefinition and fluid imports stay.

Before deleting anything, I need to confirm that each name is truly unreferenced. That includes fully qualified uses, generics and Javadoc links, because a stale reference would break compilation. I am choosing targeted import deletion over a wildcard rewrite or an IDE "optimize imports" pass across the module, which keeps the edit small and reviewable. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings in these files is the check.